Resource checks in SoundManager still go through GameDisplay. The project now routes resource access through GameEngine. Every caller should use the same entry point, so that the sound loader keeps compiling and keeps finding its audio files after the rename.

Today SoundManager builds four candidate paths for a sound name: one under /audio/amr/ ending .amr, one under /audio/wav/ ending .wav, and two others. It probes them with GameDisplay.resourceExists in a fixed order: path, then path4 (wav), then path2, then path3 (amr). The first path that exists goes to loadAndCache. Other classes such as Terrain, FaderOverlay, MeshLoader, PlayerModel, TreeRenderer and TextRenderer now reach resource, graphics and screen helpers through GameEngine. That leaves SoundManager as a caller of the old name, which probably no longer resolves.

The fix is a plain rename of the call target to GameEngine.resourceExists. I keep the probe order and the four paths exactly as they are, so format preference does not change. I shouldn't add a fallback or a wrapper, since the other classes simply switch to the new name. Any other GameDisplay references in this file still need a look. A test should confirm that each format is picked in that order when several exist, and that nothing loads when none exist.